After a buyer pays for their last unpaid order, the payment success page opens a prize picker. Each prize cell should show that prize's picture. Today the cells show only the small placeholder icon, because the thumbnail the app reads for each prize is empty. The picture the server actually returns is never displayed. Buyers should see the real prize images, scaled to fit the cell, so they can tell the prizes apart. The cart checkout test should cover this full flow: pay a second order from the balance and confirm the prize pictures load.

OrderImage reads a separate `thumb_url` field from the JSON into `thumbUrl`, and `getThumbUrl()` returns that field. The same object also holds a `cover` value. The picture the server serves probably sits there, and `thumb_url` is probably missing or empty. With an empty URL the image loader falls back to the default placeholder, `defalt_icon`. The fix in the model is to drop the separate `thumbUrl` field and its parsing, and have `getThumbUrl()` return `cover`. Every caller keeps working unchanged. I could rename the getter or teach the loader to try both fields instead. Both would touch more call sites, and the adapter for the picker cell probably just calls `getThumbUrl()`. The stub server's data and the picker's image sizing may also need a look, so that the loaded picture is fitted to the cell.

The test is where I can pin the behaviour down. `buyerChecksOutAndPaysFromBalance` already pays one order from the balance. It then follows the success page to the detail of the earlier, still unpaid order. I'll continue from there: open that OrderDetailActivity and tap "去支付". The pay screen should show "可用余额 ¥430.00", which is the balance left after the first payment. Then I pay from the balance again. The balance-payment sequence is now needed twice: tap `fl_balance_root`, tap `tv_pay_amount`, confirm the dialog, and wait until `order_state` becomes "3". I'll pull it into a small static helper, `payFromBalance`, rather than copy it.

Once the second order is paid, no unpaid orders remain, so the success page should open the prize picker. I'll launch PaySuccessActivity from the intent it starts, wait for the "立即领取" text, and take its content view. The assertion needs care. Checking only for a non-null drawable on `R.id.image` would also pass with the placeholder, so that check proves nothing. Instead I'll wait until the drawable's intrinsic height equals the ImageView's height. A served picture fitted to the cell meets that; the 24 px placeholder should not, unless the cell is also 24 px tall, which I don't expect.

Image loading is asynchronous, so the check has to go inside a `waitFor` and not run once. I'll also update the test's doc comment to say it now covers paying the next unpaid order and the prize picker that follows.